The waiting dialog in BaseActivity, shown when rewarded ads have no network, is built through a throwaway local variable that duplicates the adDialog field. This makes the code harder to follow. It should read plainly with no change in behaviour.

Right now the waiting-dialog block creates a DialogBuilder in a local called tmp. It assigns it to adDialog and then configures it through tmp: the WaitingDialog style, not cancelable, the inflated dialog_waiting view. It shows it under the "no network for rewarded ads dialog" tag. The alias adds nothing, because the field and the local point at the same object. A reader has to check that they match before trusting the code. I want every call to go through adDialog directly. Same order of calls, same "empty" check on the message text, same try/catch that swallows exceptions.

This is part of a wider naming cleanup, alongside renames like getAppLanguageDisplayName and the listener parameter in ConfigManager. Callers of the renamed LocaleUtils method probably still need updating. There is no new logic to test. A quick check should confirm that the dialog still appears with the right style, stays non-cancelable, and hides the message when it is "empty".